In MindIdentityManager's binding path, the code repeatedly looks up HiveWorldData and MultiMindWorldData through the same long chain from the player's level to the server's overworld. It is hard to read and needlessly repetitive. Tidy it without changing behaviour.

Right now, after ensureMindId resolves the nearest proto's mind id, the method calls HiveWorldData.get and MultiMindWorldData.get twice each. Every call walks the full chain from player.m_284548_() through m_7654_() to m_129783_(). One pair feeds the archived / permanently-dead guard. The other pair feeds setActiveMind and clearPlayerDisconnected after registerFreshSelectedProto. The four chains are identical, so a reader has to check each one to confirm they all reach the same data.

I'll fetch each data object once, into locals named hive and multi, just before the guard, and reuse them for the guard and both later calls. The order of checks and side effects stays the same. The only subtlety is that registerFreshSelectedProto now runs between the lookup and the later use. That is probably harmless, since these world-data accessors likely return the same saved instance. Still, it's worth a quick look that registerFreshSelectedProto doesn't replace either object. Existing binding tests should pass unchanged: an archived or dead mind returns null, and a fresh bind sets the active mind and clears the disconnect flag.